Tidy up the upload callback in the discussion draft flow. The code that counts finished picture uploads goes through a needless temporary variable, and the exception handler uses an unclear variable name. It should read plainly without changing behaviour, so later fixes to the retry and publish logic are easier.

In PicUploadCallback, each successful upload parses a DiscussPicBean, copies the pictype from the draft, and adds it to fragment.pictures. Then it bumps fragment.uploadIndex by copying this.fragment into a local DiscussDraftFragment and adding one through it. Once uploadIndex equals picTotal, it calls publishDraft. The local alias does nothing. Writing this.fragment.uploadIndex++ has the same effect and makes the counter's role clear. The catch block names its exception e2, which suggests another e that does not exist, so I'll rename it to e.

Behaviour must stay identical. The increment still happens before the comparison with picTotal, and the retry path is untouched. That path bumps uploadStatus[index], re-uploads, and shows upload_fail once the count passes 2. I'm leaving the uploadStatus increment as it is to keep this small. A test should check two things: publishDraft runs exactly once, after the last picture callback succeeds, and a thrown parse error still goes through the same retry count before the toast.